In the download screen, the two cache-page fields are named `fragment` and `fragment1`, which says nothing about which page each one holds. Rename them so the live-cache and recorded-video pages are easy to tell apart when reading or changing this activity. Behaviour must stay exactly as it is: the same pages, shown under the same system-config conditions.

`MyDownloadActivityNew` keeps two fields. `fragment` is a `MyVideoDownLoadFragment` created with index 0. `fragment1` is a `MyRecordedVideoDownLoadFragment` created with index 1. `initSlidingTabLayout` adds the first to the tab list when `getServiceVideoDownLoad()` is 1 and the second when `getCacheDownload()` is 1, using the first `SysConfigService` row. With a generic name plus a numeric suffix it is easy to mix them up, all the more because the `titles` array pairs the labels by position. I'm renaming them to `videoFragment` and `replayFragment`, which follow the fragment class names. I'm not reworking the types or the config checks, because the goal is readability only and the wiring stays the same.

Both fields are package-private, not private, so other code in the same package could reach them. Nothing else in the project is expected to change, but that still needs confirming. Within this class, the only references are the field declarations and `initSlidingTabLayout`, and all of them have to move to the new names, or the class will not compile. Since behaviour is unchanged, a test only needs to pin down that the same fragments are added under the same two config flags, in the same order.